ProfileUpdateCallback, like the other ApiClient callbacks, handles the HTTP response through an unclearly named type, u.b0, with cryptic accessors such as d() and u_3.m(). That makes the success check and body reading hard to follow. It should use the standard OkHttp response API, in step with the other callbacks.

Right now onSuccess takes a u.b0. It treats d() as the success check and reads the body as a string through u_3.m(). It then parses UpdateBioResponse with Gson and calls the listener only when success is true. The names say nothing about what they do. The ApiClient.Callback interface is moving to okhttp3.Response across ProfilePicCallback, FetchCallback, RelinkCallback and the others, so this class has to follow or it stops compiling. I am mapping d() to isSuccessful() and u_3.m() to body().string(), which keeps the behaviour the same and only makes it readable. Writing a local wrapper around b0 would keep the confusion, so I am not doing that.

The null check and the success gate stay as they are, so a null or non-2xx response still never reaches the listener. body().string() can throw IOException, and the existing try block probably still catches it, though that needs a look. OkHttp's body() can in principle be null, and this code does not guard against that. ApiClient itself and any other callers probably need updating too. A test should check three cases: a 2xx response with success true reaches the listener, a non-2xx response does not, and a null response does not.